The hand-written DAO that backs the app's Room database no longer lines up with the AppDataDao interface or with the entity classes, so the module does not build. The config repository calls insertFuel and updateAppConfig, but the implementation still uses other method names. It also reads the entities through getters that the callers no longer rely on. I want this implementation to satisfy the current interface and entities exactly, and to keep its behaviour. That means the same replace-in-a-transaction writes, the same fixed 'youtube' and 'services' page lookups and the same one-row config read, so config and fuel caching work again.

The class implements AppDataDao with hand-written insertion adapters and query methods. Its public methods include replaceFuel, replaceAppConfig, saveAppConfig, getYoutubePage, getServicesPage and loadAppConfig, and each one carries @Override. The interface now declares fetchAppConfig and updateAppConfig, both taking kotlin's Continuation. The repository calls getDao().insertFuel and getDao().updateAppConfig. Every @Override on a name the interface no longer declares is a compile error, and the class is also missing the methods it must implement. The bind methods call entity.getId(), getTabs(), getKeyVersion(), getCityId(), getCity(), getPrice(), getPageId() and getDetailType(). The entities probably expose public fields now, so those getter calls no longer resolve either.

The cause is that the contract moved and this implementation stayed behind. I could rename the interface back to the implementation's names, but the repository and probably other callers already use the interface names. Renaming the six methods in this one class touches the fewest places. The mapping follows the existing slots: replaceFuel becomes insertFuel, replaceAppConfig becomes insertAppConfig, saveAppConfig becomes updateAppConfig, getYoutubePage becomes getPageData, getServicesPage becomes getLatestPageData, and loadAppConfig becomes fetchAppConfig. I need to confirm the page mapping against the interface, because "getLatestPageData" reads oddly for a method whose query is fixed to pageId='services'. I keep both queries exactly as they are.

For the entities, the other option is to add getters back onto AppConfigDBEntity, FuelDBEntity, PageDataDBEntity and BankDBDetailEntity. Those classes are shared, and the repository already builds AppConfigDBEntity and FuelDBEntity positionally. Reading the fields directly keeps the change inside this file. The fuel adapter also needs the correct field names. The old getCity() and getPrice() become the homeCity and fuelPrice fields, and getCityId() becomes cityId, which feeds column 1. The column order and the null checks stay the same. A null cityId, pageId, id or detailType still binds NULL, and a value Gson cannot serialise is still stored as NULL.

updateAppConfig has to match the interface signature exactly, and the interface types its continuation as Continuation<? super n_2>, not Unit. So I import pg.n_2 and use it there. I keep the kotlin.Unit import because other suspending methods in the class probably still use it. The body runs AppConfigSaveTask inside Room's suspending transaction. I still need to check that whatever it resumes the continuation with is compatible with n_2, since n_2's meaning is unclear to me.

The transactional semantics must survive the renames. insertFuel clears the fuel table and inserts inside one transaction, so a failed insert rolls back and leaves the old row. insertAppConfig clears and inserts, leaving exactly one config row. That matters because the repository always writes id 1 and relies on replacement. fetchAppConfig keeps its "limit 1" one-shot read with a cancellation signal. Other implementers of AppDataDao, if there are any, would need the same renames, and I should search for remaining callers of the old names.

Tests should first confirm the class compiles against the interface. Then they should pin down these behaviours. insertFuel called twice leaves one row whose homeCity and fuelPrice round-trip through JSON. insertAppConfig leaves a single row that fetchAppConfig returns. updateAppConfig completes its continuation. getPageData emits null until a 'youtube' page exists and then emits that page. getLatestPageData does the same for 'services'. Finally, the bank detail adapter writes detailType into the column that getBankDetail filters on.